Picking an entry in the ratio strip only works when the strip's change-ratio listener is one particular internal wrapper. Any other listener, such as a plain lambda, fails on the cast instead of being told about the choice. Any listener the owner sets should receive the picked item and the selected flag.

Today the ratio-strip case in ActionHandler reads the owner's onChangeRatioListener from RatioLibView. It casts that listener to CapturedListener, casts its target to RatioSelectionHandler, and calls onRatioSelected. So the callback assumes one specific wrapper. Any other implementation would hit a ClassCastException. I will call the listener's own method, onChangeRatio(ratioItem, selected), so it goes through the interface and does not cast. The existing null check stays, so with no listener set the case still just returns unit. The checkParameter on ratioItem and the unboxing of selected also stay as they are.

The same cases read marker constants off the view classes: RatioLibView.CLASS_MARKER and BrushLibView.CLASS_MARKER. Those markers are probably going away alongside related ones in ViewStateClickListener and ImageLoaderTask. The ratio case will read RatioLibView.DEFAULT_VALUE instead, and the brush case will use a literal 0. Neither local is used afterwards. A test should set a plain lambda as the listener, select a ratio, and check that it receives the same item and flag. It should also check that a null listener causes no error.